In the SCSI/IP snapshot graph, the low, high and average markers do not show where the values are. They are meant to be vertical lines across each SCSI and IP bar. Instead they almost always sit at the left edge of the bar, or jump to the far right when a value is exactly full. The SCSI bar is also drawn at a fixed vertical offset rather than the graph's margin, so it can sit out of line with its markers and with the IP bar. The markers should land at their true proportional positions, and the bars should line up, so the graph can be trusted.

The bars already scale correctly. The SCSI bar width is computed as `(int)(scsiPercent.doubleValue() * (w-w0-w1))`, so the percentages are fractions that get multiplied by the drawable width between the left and right insets. The marker code, though, writes `(int)flow.doubleValue() * (w-w0-w1)`. In Java the cast binds tighter than the multiplication, so the fraction is truncated to an integer first. Any value below 1.0 becomes 0 and puts the marker at `left+w0`, while exactly 1.0 puts it at the right end. That matches the symptom: markers pile up on the left edge.

The fix is to bracket the product so the cast applies to the scaled value, the same way the bar width already does. I want to mirror that form exactly. Computing the bar width one way and the marker position another would let them drift apart by rounding. Written the same way, a marker for the same value falls on the bar's end pixel. I considered `Math.round` or a shared helper. But truncation is what the bars use, and keeping the markers consistent with them matters more than sub-pixel accuracy. A helper would also add structure beyond what this needs.

The same mistake appears twelve times. There are six markers (low, high, average for SCSI and for IP) in the drawing block near the first fill, and the same six again in a second, later block. That second block is probably another rendering path of the same graph. Both need fixing, or one view stays wrong. I should search the file for any other `(int)x.doubleValue() *` pattern before I'm done. The other graph classes that extend `SnapShotGraph` probably deserve the same check, though that is a separate look.

The second issue is vertical. The SCSI bar is filled at `top+y+2`, and the IP marker `y1` is computed from `top + y + 2 + barheight`. Elsewhere the layout uses a margin `m0`. I'll use `m0` in both places so the bar and its markers follow the same margin rather than a literal that only matches when `m0` happens to be 2. I still need to confirm that `m0` is defined in scope in that method and holds the intended top margin. The IP bar's own fill and the SCSI marker `y1` probably already use it, but that needs checking too. The second block computes its `y1` values separately, and I should check whether it hardcodes an offset as well.

Edge cases. If a stored low, high or average is NaN, `(int)(NaN * n)` yields 0 in Java, so the marker falls back to the left edge. That is the same position the broken code gave almost everything, and no worse than before. The bars guard NaN explicitly; the markers don't, and I'm not adding a guard here. Values above 1.0 will now draw past the bar's right end instead of being clamped by truncation. If the data can exceed 1.0, that is worth noting, but scaling should stay honest rather than hide it. Negative fractions would draw left of the bar.

A test should render the graph into an off-screen image with known fractions, for example low 0.25, average 0.5 and high 0.75. It should then assert that the vertical marker pixels sit at `left+w0 + (int)(f*(w-w0-w1))` on both SCSI and IP rows and in both rendering paths. It should also check that a value of 1.0 lands at the bar's end. A second check should confirm that the SCSI bar's top row is at `top+y+m0` and that the IP markers span the IP bar vertically.